Our transition classes implement an in-house ResourceTransition type, while the targets are moving to Glide's own transition and target APIs. The "no transition" helper and its factory should produce and implement Glide's Transition instead, so they can be passed straight to Glide-style targets. Behaviour must stay the same: never animate, always return false, and reuse one shared instance for every resource type.

Today NoTransition implements our ResourceTransition<R>. Its get() and NoTransitionFactory.build() cast one shared NO_TRANSITION instance to ResourceTransition<R>, and transition() ignores its arguments and returns false. The class comment explains why the unchecked casts are fine: the instance holds no R-typed state. The trouble is that the other pieces are switching to Glide's types. ImageLoadTarget.onResourceReady and ResourceTarget now take Transition<? super R>, and ResourceTransitionFactory.build returns Transition<R>. A NoTransition that still returns ResourceTransition would no longer fit those signatures. There is also a naming mismatch. NoTransition uses ResourceTransition.ViewAdapter while ViewAnimationTransition uses ResourceTransition.ViewHolder, so moving both to Transition.ViewAdapter makes them consistent.

I could keep ResourceTransition as a thin subtype of Transition, but that leaves two names for one concept, so I'll implement Glide's Transition directly and change the casts and the transition() parameter to match. The shared instance and the FACTORY field stay as they are. Other implementers and callers of ResourceTransition still need a look, and so does whether that interface can go. Tests should check that get() and getFactory().build(...) return the same instance for any data source and either isFirstResource value, and that transition() returns false.